The home list adapter loads its photos through calls with unclear single-letter names (an `e_2` entry point, then chained `a`/`b`). They are hard to read and do not match the rest of the project's image loading. It should use the readable, standard Glide image-loading calls so the behaviour is obvious and consistent everywhere.

Right now `onBindViewHolder` goes through an `e_2` class for each row. It calls `b(context)`, then `a(url)`, then a bare `a()`, then `a(R.mipmap.icon_default_photo)`, and last `a(ivPhoto)`. The names are unclear, so I can only tell what the chain does from how it is used. It starts a request for the context, loads the prefixed image URL, applies a transform, sets the default-photo placeholder, and targets the holder's `ivPhoto`. Other adapters, fragments and detail activities carry the same chain in the same shape. Some of them already start with `Glide.with(...).load(...)` and only leave the middle `a()` calls unclear.

I'm going to replace this chain with `Glide.with(context).load(...).centerCrop().placeholder(...).into(...)` and import `com.bumptech.glide.Glide` in place of `e_2`. Mapping the bare `a()` to `centerCrop()` is an inference. I'll apply the same mapping in the sibling files, so the views crop the same way they do now. The URL string, the placeholder resource and the target view stay exactly as they are. A null `getImage()` still becomes the text "null" in the URL. I am not changing that here. To check the work, the project should compile with no `e_2` references left, and a bound row should still show the placeholder and then a cropped photo.